The activities log analytics through an in-house `analytics.EventLogger` wrapper instead of calling the Umeng SDK directly. We want RegisterActivity and the other screens to report session pauses/resumes and events straight to Umeng's `MobclickAgent`, so tracking goes to the analytics service actually used.

Right now RegisterActivity imports `analytics.EventLogger` and calls `EventLogger.onPause(this)` and `EventLogger.onResume(this)` from its lifecycle overrides, after the super calls. Every other activity does the same, except that ParkingLockActivity calls `EventLogger.onPause` before its super call. Umeng expects `MobclickAgent.onPause`/`onResume` to be called per activity to measure sessions. Calling it directly drops an extra layer whose behaviour I'd otherwise have to keep in sync. I'm not going to tweak the wrapper's internals. I'll replace the import and the calls, and keep the call sites in the same positions.

This has to happen across all activities together, or some screens will still depend on the wrapper. The edge case is `EventLogger.onPageStart` in CouponActivity. Umeng's page API expects a matching end call. So I'll map it to `MobclickAgent.onEvent(this, "Coupon")`, consistent with the other onCreate events. Whether the wrapper class can then be deleted still needs a look. A check should confirm that every activity compiles and that pause and resume reach `MobclickAgent`.